Rows in the app's simple list screens can't be tapped. The home list of latest posts and the saved-entries section show titles, but tapping a row does nothing. A user expects a tapped post to open in the player or page that fits it, the same way a related post does. A user also expects a tapped saved entry to open its entry detail screen. Without this, the main screen and the saved section are read-only, and users cannot reach content from them. Rows should open on tap. Screens that don't open rows should stay as they are.

Today BaseListFragment builds its list with Screens.list from rows(), a RowsAdapter. The adapter only sets each row's label text and triggers paged loading in onBindViewHolder. No click listener is set on row views, so taps go nowhere. The fragment already has an openPending path that launches the entry detail screen from pendingExtras. That is the route feed entries use, and it takes the extras BackgroundTask kind 0 builds: feed_id, feed_title, entry_id, post_id, title, thumb_url, b_url.

I'll give RowsAdapter an optional onRowClick consumer. It is set only by screens that open rows, so other lists keep not taking taps. In bind it reads the row at the holder's adapter position at click time, not the bound position, so a shifted list still opens the right row. BaseListFragment wires it to a protected open(Object) that subclasses can override. For an EntryEntity I fill the same extras kind 0 uses into pendingExtras and call openPending, rather than building a second intent path.

For a PostData, RelatedMuvExoFragment.onPostClick already decides which screen a post opens from its fields (format, module player and so on). Copying that choice here would let the two drift apart. So I create an anonymous RelatedMuvExoFragment that is never added. Its c0 and e0 return this fragment's activity and context. I give it a RelatedPostAdapter holding just the one post and call onPostClick(0). Because it's never attached, it starts no list load or background work. Its adapter field and onPostClick need to be reachable from here, which I should confirm. It's a bit odd, but it keeps one source of truth. Row types other than these two are ignored.

Alongside this, the MUV player activities gain related lists through a new showRelated on DetailActivity, so opening a post lands somewhere that shows related posts. A test should store one latest post (video format, YT module player) and one saved entry. It should check that tapping the home row starts MuvPlayerYoutubeWebActivity. It should also check that, in the saved section, tapping the row starts EntryDetailActivity with post_id "e1" in the i_bundle extras.